The five ISID endpoint statistics dialogs (Rx/Tx frames, Rx/Tx octets, and the CFM rate-limit one) each build their table from a local array called `columns`. The name is misleading: every entry is an `rcIsidEndptStats…` object that shows up as a row, and the comments around these arrays already talk about 65-row and four-row layouts. Anyone editing one of these lists has to reconcile the name with the comments first. I want the arrays to have a name that says what they hold, with no change to what any dialog displays, its row order or its footnote.

Each of the five methods declares a local string array named `columns`. It fills the array with ISID endpoint statistic names and passes it straight to `new GraphTable(columns, dialog)`, then sets a footnote. Four of the arrays list per-class and per-condition counters: Prem, Gold, Silver and so on, followed by the class-less Mcast, BcastUUcast and DropClass entries. The fifth holds the four CFM ingress and egress rate-limit counters. The comments above each array describe its contents as rows. They speak of "the same 65-row layout" and say the CFM table "still has four rows". So the identifier disagrees with the documentation right next to it.

The problem is only in naming, not in behaviour. Someone reading `columns` could think each name becomes a column of the graph table, and could then misread how the lists line up with each other. The comments work hard to explain how the Rx and Tx lists match block by block, and the wrong name cuts against that. I want a name that describes the contents, not a layout role. Every entry starts with `rcIsidEndptStats`, so `isidVars` fits, and I'll use it in all five methods.

One option is to rename to `rows` to match the comments. I prefer a content-based name. It stays true whichever way GraphTable lays the entries out, and it doesn't tie the name to a presentation detail I would then need to confirm in GraphTable. Another option is to pull the five arrays into shared constants. That is a larger move, and the lists differ by direction and unit, so it isn't worth doing for a clarity fix. I also leave the comments unchanged. They describe the contents correctly, and the repeated two-line footnote text stays the same in all four dialogs as its own comment asks.

The rename is local to each method. The risk is missing a use, or clashing with something in the enclosing class. In every method the array is used only in the GraphTable constructor call on the next statement. Each declaration and its one use change together, so nothing keeps pointing at the old name. I still need to check that each method has no other reference to `columns` further down. I also need to check that `isidVars` doesn't shadow a field of that name in `Dialogs` or its superclass in a way that matters. The CFM array ends with a trailing comma, and its comment notes that this adds no element. Renaming leaves that unchanged, so that table still gets four names.

This goes with similar tidy-ups in other files. In `UsmInsert`, two locals, `authProtocol` and `privProtocol`, are assigned inside the loop and never read, so they can go. The per-row selection arrays are still filled exactly as before. None of this should change what any dialog or table shows.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should build each of the five dialogs and confirm that the GraphTable receives the same names in the same order as before. That means the 65 entries for each frame and octet direction, and four entries for the CFM table. The footnote text should also be unchanged. If there is any snapshot or UI check of these dialogs, it should pass with no updates.